The campaign panel still builds its web view on the old live web client package and on older helper APIs, so it is out of step with the shared webkit widget that the rest of the app is moving to. The panel should run on the shared webkit clients, bridge models and listener, the current permission helper calls and the standard dialog show callback. Titles, the JS bridge, saving base64 images (with the storage permission prompt using request code 1001) and sharing must keep working as they do now. Otherwise the panel keeps depending on code that is being retired.

Today CampaignPanelView sets up its InKeWebView with InkeWebViewClient and InkeWebChromeClient from lib.app.core.live.web.client, and passes both a listener typed as AudioRouteManager. That type is implemented by an anonymous WebViewListener that handles titles, base64 image saving, share info and permission requests. The bridge payloads Base64ImageModel, RightButtonModel and ShareInfoModel come from the same old package's js.model subpackage. Storage checks go through InkePermission.c and InkePermission.f, whose names are unclear. The bottom-sheet dialog loads its WebKitParam from setOnBottomSheetShowListener with a no-argument lambda.

The shared webkit module under modules.app.core.common.widget.webkit now provides equivalent pieces. These are InKeWebViewClient, InKeWebChromeClient, a listener type called LinkDiffer, and the bridge.model classes. I want the panel to use them so the old package can be dropped. I will keep the anonymous WebViewListener and only change the field's declared type. Rewriting the callback bodies would risk changing behaviour that should stay the same, such as the empty-base64 rule: with permission granted an empty string is ignored, and without permission a dialog asks for storage access with request code 1001. The name LinkDiffer says little about what the type does, but it is the listener the new clients accept, so I follow it. I should still confirm that WebViewListener really implements it and that every callback the panel overrides still exists with the same signature.

The new ShareInfoModel names its data fields after the share target: imageUrl, targetUrl, summary and imageUrls instead of image, url, desc and images. I map them one to one onto ShareParams. title, extraUrl and extraItems keep their names. The model's JSON mapping probably has to match what the page sends, so I need to check whether the new model keeps the old wire keys. Otherwise share data will arrive empty even though the code compiles.

For permissions I switch to InkePermission.hasPermissions and InkePermission.requestPermissions with the same arguments. That keeps AlertDialogUtils.STORAGE_PERMISSIONS, the R.string.bl rationale and request code 1001, so the activity result handling elsewhere still matches. For the dialog I use the standard setOnShowListener, which passes the dialog as an argument. I name that argument dialog1 so it doesn't shadow the enclosing dialog variable. Unlike the custom bottom-sheet hook, this callback may fire on every show rather than once, which is worth a look if the dialog can be shown again.

The riskiest edge is that the new InKeWebChromeClient takes an Activity, so the context from contextRef has to be cast. Before the cast, the code already returns early in some case, probably when the reference has been cleared. It does not guard against a non-Activity context, though, so a panel inflated with an application or themed wrapper context would crash. I need to check how CampaignPanelView is constructed and, if a wrapper is possible, unwrap it instead of casting blindly. The InKeWebViewClient still takes a plain context and an empty string as its third argument.

Other files need to change as well. Any caller or subclass that refers to webChromeClient as the old type, other users of the old package, and the bridge handler passed to setJsListener, which must now emit the new model classes. A test should check four things. Setting share info copies each field into ShareParams. A base64 save without permission goes to requestPermissions with code 1001. An empty base64 with permission does nothing. Showing the dialog loads the URL once.